The TCP trade command codes are written as bare string literals wherever they are used. Examples are "1307" for user login, "1311" for login data and "1301" for user add. The same literal appears in the login manager, the trade manager, the data handler and the user API, with nothing to say what each code means. A typo in one place would quietly break the match between a request and its reply, and renaming a code means hunting for every occurrence. Each command code should be defined once, with a readable name, and every place should use that definition.

In IXLoginManager, three request builders set the command to the literal "1307": the ID login, the login without a device token, and the phone login. The trade manager compares incoming and outgoing commands against "1307" to choose a reconnect branch and to recognise the login response, and it sends "1311" for the incremental login data. The data handler rewrites pushed "1310" to "1311", "131d" to "131C" and "1309" to "1307" and then "130a" so that the right waiting lock wakes. All of this depends on identical spellings spread across files, and none of it explains what the numbers mean.

The project already has a config package, which holds IXConfig and IXTradeCMDInt. That makes it the natural home for string command constants, so I'll use IXTradeCMD with names like CMD_USER_LOGIN, CMD_USER_LOGIN_DATA and CMD_USER_LOGIN_DATA_TOTAL. I'll keep them as strings rather than switching to the int variants, because every comparison and every setCmd call works on String. Changing the type would mean touching the lock key format and IXInnerRequestParam.

Each constant's value must match the old literal exactly, including case. "131C" is compared with equals, and "131d" is matched with equalsIgnoreCase. If a value drifts, lock keys built from seq plus cmd stop matching and requests hang. Any literal left over in the unlisted files still needs a search. A test should assert each constant's value, for example that CMD_USER_LOGIN is "1307". It should also check that IXLoginManager's builders still produce "1307" and that the data handler's rewrites give the same commands as before.